This playlist manager has fallen out of step with the current Playlist API, so it no longer builds. The loader's state enum is now named FileState, the failure check is isFailed(), and playlist metadata carries artwork and genre fields instead of link and version. The manager should use the current names everywhere it cancels, checks or copies loader and playlist data. That way it compiles again and works like the sibling playlist managers that have already been brought up to date.

The manager refers to a loader state enum called State in two places. One is in onDestroy, which marks a pending or running fileLoader as cancelled unless the status is SAVING. The other is in the ACTION_CANCEL handling. After load() it checks hasFailed() to decide whether to discard the playlist. During expansion it copies description, link, author and version from the source playlist onto the expander. The sibling managers now use Playlist.PlaylistLoader.FileState.CANCELLED and isFailed(), so the shared loader API is probably what changed, and link and version no longer line up with the playlist model. Adding compatibility aliases in Playlist is an option, but the code itself points the other way: every caller is moving to the new names, so I update the call sites rather than keep two vocabularies alive.

Behaviour should not change. The SAVING guard in onDestroy stays, so a loader in the middle of a save is still not cancelled. The cancel action still only touches a non-null fileLoader. Swapping link and version for artwork and genre is a field mapping, not a pure rename, so I need to confirm that the expander exposes artwork and genre with compatible types. I also want to check that nothing else in this file still reads link or version. A test should pin down three things. Cancelling during a load leaves fileLoader cancelled, and the playlist comes back null. A failed load also yields null. An expanded playlist carries over the source's artwork, author, genre and description.